The job tests describe what they cover with "Job N" numbers, in their class and method comments and in the screenshot names they save, such as "job18-moderation" and "job23-search". Those numbers point to a numbering that readers of the test suite have no way to look up, and they go stale as soon as the numbering changes. The comments should say in plain words what each test checks. The saved screenshots should be named for what they show. That way someone reading or browsing the tests understands them without outside context.

In the moderation tests, the class comment opens with "Jobs 18-20". Each test's comment begins with "Job 18", "Job 19" or "Job 20", and the queue test saves its screen as "job18-moderation". The other job test classes do the same: place content, create content, content navigation, media and search. The numbers carry no meaning inside the code. What a test really covers is already in the words that follow the number. So the number is noise for a reader and a maintenance hazard if the numbering is ever revised.

I'll drop the number prefixes and keep each sentence's substance, capitalising the first word where needed. Where the number carried meaning, the wording has to be adjusted rather than just trimmed. "Job 20 (and 19 from the content view)" becomes "From the content view: …". "Job 19 with the connection lost" becomes "Approving with the connection lost". In the media tests, "Job 51's document" refers back to the previous test, so it turns into "The same document". I could renumber the tests or add a lookup table somewhere, but that keeps the opaque reference alive. Describing the behaviour is what the comments already mostly do.

The screenshot names need a little care. Renaming "job18-moderation" to "moderation" and "job23-search" to "search" changes the files that saveScreen writes. Anything that collects or compares those images by name probably needs checking. I also need to make sure no two tests end up saving under the same plain name once the prefixes are gone. Further job test files beyond these are likely touched the same way, and I'll sweep for any remaining "Job " or "job" references in comments and saveScreen arguments. Test method names already describe behaviour, so they stay as they are.

No behaviour changes. Assertions, waits and server calls are untouched, so the existing tests themselves are the check: they should pass exactly as before. The only observable difference is the screenshot file names, which I'll confirm are written under the new names.